Tapping the "cycling trip in progress" notification does nothing today. Tapping it should open the bike home screen, marked as coming from the notification, so riders can get back to their active trip quickly instead of hunting for the app.

The method already builds an Intent for UseBikeHomeActivity with the extra PAGE_FROM_ID set to "Notification". It then calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT, but it throws away the result. The notification builder sets the small icon, the title and the "cycling trip in progress" text, and never gets a content intent. The fix is to keep that PendingIntent in a local variable and pass it to setContentIntent before build(). I keep the existing intent, request code 0 and flag as they are rather than rewriting the launch logic, because the intent was clearly meant for this use.

FLAG_UPDATE_CURRENT means a repeated post refreshes the extras on the same pending intent. Nothing else in the file needs to change. A test should post the notification and check that its contentIntent launches UseBikeHomeActivity with PAGE_FROM_ID equal to "Notification".